Call sites of PaladinInformationDialog in the profiles and kids-PIN flows all use different parameter names for the same inputs. They should be updated to the dialog's single parameter set, so they compile against it and read the same everywhere.

This call site, ForgotPasswordInformationDialog, passes bodyMessage, positiveButtonClicked, negativeButtonClicked, isDismissible, onNativeBackClicked and dismissDialog. The other dialog callers each use their own naming: onPositiveButtonClick, nativeBackClicked, message versus title, and icon where the dialog takes iconId. The dialog now takes one naming set: body or header, positiveAction, negativeAction, cancelable, nativeBackAction, dismissAction and iconId. So each caller has to be renamed to match.

Here I only rename the arguments. The same callbacks stay bound, and the same stringified texts with their English fallbacks are passed. isDismissible becomes cancelable = true, which keeps the behaviour the comment describes: back and outside taps go to onNativeBackClicked or onDismissClicked, not to the button callbacks. The positive and negative button text names stay the same. I should check that body is the right slot for a message-only dialog with no header or icon. A test, or a preview check, should confirm that native back and dismiss still route to their own callbacks when the dialog is cancelable.